CropActivity is full of bare integer literals passed to Android APIs: the progress dialog style, view visibility values, the toast duration and the requested screen orientation. Readers have to rely on comments to learn that 8 means gone or 1 means portrait, and the comments and code can drift apart. The boolean parameter of showScrollView is named `z`, which hides what it controls. The goal is for the activity to read clearly and say what it means in the code itself, with no change in behaviour. That makes future edits less error-prone.

Right now CropActivity passes raw numbers to framework calls. The saving dialog gets setProgressStyle(0). showScrollView toggles the two HorizontalScrollViews with setVisibility(8) and setVisibility(0). The bitmap-load failure toast uses duration 0, and onCreate calls setRequestedOrientation(1). Comments explain that 0 is the spinner, 8 is GONE, 0 is VISIBLE and 1 is portrait. The code works, but its meaning lives in those comments and not in the calls.

I want to swap each literal for the framework constant it stands for. That means ProgressDialog.STYLE_SPINNER, View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. These are the values the comments already name, so behaviour stays identical. I could keep the literals and make the comments longer, but that leaves the meaning outside the code, where it can go stale. Local named constants would just copy ones the platform already provides. ActivityInfo needs a new import. View is probably already imported, since the file references views, but I should confirm that so it compiles. The other constants belong to classes the file already uses.

Once the constants are in place, most of the explanatory comments become redundant, so I'll trim them. I'll keep only the parts that carry real intent. One is that the dialog is non-cancellable so the user cannot leave mid-save. The other is that exactly one of the two rows is shown at a time. I'm also renaming showScrollView's parameter from `z` to `showFirst`, because true shows firstScrollView and hides secondScrollView. It is a private method, so callers in this file don't change.

There are no edge cases in the logic because every value is the same as before. A test, if one is wanted, would check that showScrollView(true) leaves only the first row visible and showScrollView(false) leaves only the second. It would also check that the activity requests portrait orientation after onCreate. The toast and dialog appearance would look the same as they do today.